The media view code still uses bare numbers where there are named platform constants. The clearest case is the SDK-version check in onSurfaceTextureUpdated, which compares against a raw 17. getDisplayWidth also carries a throwaway local variable. Both make the code harder to read. Behaviour must not change.

In CommonMediaView, onSurfaceTextureUpdated gates its debug logging on Build.VERSION.SDK_INT < 17. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 there, so the intent reads at a glance and nobody has to recall what API 17 is. That constant is API level 17, so the comparison keeps the same bound and the same strict less-than. The logging inside the branch stays as it is. This is the same kind of cleanup as in NativeAdManager, where literals like 3, 5, 2 and 4 become named player states and AdFlag constants.

getDisplayWidth assigns the width to a local and then returns it, with an odd extra space before the value. I can return the expression directly. The try/catch that returns 0 on any exception stays, and so does the deprecated getWidth call, because replacing it would change behaviour. A test only needs to confirm the logic is unchanged. No new edge cases appear.